The timed-mode output screen (DingshiStyleActivity) and its sibling screens for cycle mode, self-restore mode and fish feeding each carry their own copy of the same device-command plumbing. Each has its own device address, command maps and send threads, its own 3.5-second reply timeout with its "请重试" toast, its own "设备已离线" handling and its own teardown. The copies can drift apart, and any fix has to be made four times. These screens should share one implementation of this plumbing. What the user sees must not change: the same commands, the same progress dialog, the same timeout and offline messages.

Today DingshiStyleActivity extends BaseActivity and handles every device exchange itself. It keeps a mac string and two SparseArrays, map and spmap. For each command it starts a thread that fills those arrays and hands them to a TcpSendThread on MainTabActivity.socket. TimeList puts the output number under spmap key 1. SetTimeListOn or SetTimeListOff adds the timer number under key 7 and the time string under 1002. AllDayStyle puts "F" + number under map key 0 and STYLE_DINGSHI under spmap key 2. A CountDownTimer of 3500 ms with a 600 ms tick guards each request. When it finishes, it clears isStyle, dismisses the progress dialog and shows "请重试". ErrorSendObj and ErrorSendToast do the same cleanup but show "设备已离线". onDestroy unregisters from EventBus and cancels the timer.

XunhuanStyleActivity, ZihuifuStyleActivity and FeedFishSettingActivity repeat nearly all of this. The mode command is the same AllDayStyle frame in each, and only the style byte differs. That duplication is the real problem. The timer, the offline toast and the unregister-on-destroy are behaviour that should be identical on every screen, yet each copy is maintained on its own.

I'll pull the shared parts into a new base class, BaseStyleSettingActivity, that extends BaseActivity. It owns mac, map, spmap, startTimer/stopTimer, the EventBus error handlers, onDestroy, and a plain sendOrder(). On top of those sit typed helpers: queryTimeList(number), setTimeList(number, timerNumber, on, time) and setStyle(fNumber, style). Screen-specific cleanup goes through an onFail() hook. Dingshi overrides it to clear isStyle. One alternative is a static helper or a separate sender object. But these screens already depend on activity state: the progress dialog, the toast context and the EventBus registration. The timeout also has to touch that state, so an inherited base is the smallest fit. Xunhuan keeps its own map-filling threads for the cycle-time commands and only swaps in sendOrder(). Those commands are unique to that screen, so they don't deserve helpers.

The timeout needs the most care. The old onFinish reset isStyle, and I have to make sure the base calls onFail() from the timer's onFinish as well as from the error events. Otherwise a timed-out mode request leaves isStyle true, and a later acknowledgement would be taken as the mode reply. The toast texts must also stay the same, "请重试" for the timeout and "设备已离线" for errors. Dingshi's private no-argument setStyle() now sits beside the inherited setStyle(String, int). That is an overload, so it resolves fine. The shared map and spmap still keep keys from earlier commands, just as the per-activity fields did, and the base should not quietly start clearing them. Registration stays in each subclass's onCreate, while unregistering moves into the base onDestroy. That pairing needs checking on every subclass.

Beyond Dingshi, the other three screens lose their duplicated fields, imports, timers and handlers. Each also needs the same onFail check. Zihuifu had no extra state to reset, and Xunhuan's step counter probably needs resetting there. Any SparseArray or CountDownTimer imports that become unused go away, and EventBus remains for registration.

A test should check what each helper sends. TimeList should carry the output number under spmap 1 and mac under 1001. SetTimeListOn and SetTimeListOff should carry 7 and 1002. AllDayStyle should carry "F" plus the number and the right style byte. A test should also drive the timer to completion and check that the dialog goes away, "请重试" appears and isStyle is false. Raising ErrorSendObj should produce "设备已离线", and destroying the activity should unregister it from EventBus.